Two extension test classes each build the same Robolectric setup by hand: a ResolveInfo with an ActivityInfo, registered for a MAIN/LAUNCHER intent on a package, so that an installed app with a launch activity can be faked. The copies are noisy and can drift apart. The tests should state this intent in one readable call, shared through the test runtime helper.

Right now openFileWithAppLaunchesThePackageWithTheExtra fills in a ResolveInfo for "com.example.reader" with class "com.example.reader.Main". It registers that through shadowOf on the activity's package manager against an ACTION_MAIN, CATEGORY_LAUNCHER intent scoped with setPackage. The other extension's AS3ExtensionTest repeats the same seven lines for "com.example.viewer" before calling openAppWithClass. The only things that differ are the package name and the activity class name. Both tests already get the activity through AneRuntime, which is the shared harness, so that is the natural place to put the setup.

I'll add a method on AneRuntime that takes the package and class name and does the registration against its own activity. AneRuntime then needs the ActivityInfo and ResolveInfo imports, and both test files lose theirs. A static utility that takes the activity was another option, but an instance method reads better at each call site. The built intent has to stay exactly the same, the same action, category and setPackage, or the package manager lookup inside OpenFileWithApp and openAppWithClass will stop matching. The existing assertions on the started intent's component and extras already pin down that the behaviour is unchanged, so no new test is needed.